GameTeamInfoActivity sends the user to LoginActivity using the bare number 2801 as the request code, and checks for that same number again in onActivityResult. The code appears in five places and nothing says what it means. If one spot changes and the others don't, the team info silently stops refreshing after login. The login request code should come from one named shared definition, so it is readable and consistent across the app. Behaviour must stay exactly the same.

Today the activity calls startActivityForResult with the literal 2801 in four places. Two are inside the network response handlers, after clearing MyApplication.token and MyApplication.mUserInfo. Two are in the click handling, when mUserInfo is null. onActivityResult then compares requestCode against 2801 and, on RESULT_OK, calls GetGameTeamInfoByTeamId to reload. The launch and the check only work together because the same number is typed each time. That pairing is easy to break, and a reader can't tell that 2801 means "returning from login".

I'll replace every occurrence with RequestCode.LOGIN, a constant in a RequestCode class under com.lorlevio.util, and import it. I could add a private static final field in this activity instead, but the name RequestCode suggests a project-wide home for request codes. Other activities that also open LoginActivity can then probably share the same value rather than inventing their own. Whether RequestCode already exists and what LOGIN equals still needs a look. It has to be an int, and for identical behaviour it should be 2801. If it differs, nothing here breaks, since both sides change together. But any other class that still hard-codes 2801 for login would drift, so those are worth checking separately.

All five sites have to change together. Missing the onActivityResult comparison would mean the refresh after login never runs. The value must also be a compile-time int constant. That isn't strictly needed for the if comparison, but it keeps later use in a switch possible. A test should pin down that a successful login result under RequestCode.LOGIN triggers GetGameTeamInfoByTeamId, and that a non-OK result does not.